Two test helpers are copied across several UI test classes. PricesTest and GridTest each have an identical private helper that pans the grid sideways until a column header is fully visible. StatementTest and DeliveriesTest each have an identical private helper that captures the page sent to the print service. Each helper should be defined once, in the shared test base or a shared test file, so the copies cannot drift apart and new tests can reuse them.

The column-panning helper is word-for-word the same in PricesTest and GridTest. It fetches the header node by its text. If the header's boundsInRoot width is at least its full size width, it is fully on screen and the helper returns. Otherwise it swipes the node that has the scroll-to-index action: left when the header's x position is past 160, right otherwise. It then waits for idle and checks again. Both classes extend KitchenUi, so I am moving it there as a public member with the same body and adding the hasScrollToIndexAction, swipeLeft and swipeRight imports. The subclass copies go away, and their now-unused imports probably need checking as well.

The print helper depends on PrintedPage, so it belongs beside that shadow class rather than in KitchenUi. I am writing it as an extension on KitchenUi so it can reach ui. It clears PrintedPage.html, runs the action, waits up to 10 seconds for HTML to appear, and returns it. I am not changing the behaviour of either helper. The existing tests in the four classes should pass unchanged, which shows the shared helpers behave the same as the copies did.